Null-check and assertion calls are spread across the codebase through a helper class called Assertions. The same checks need to go through one shared preconditions helper everywhere, this constructor included. The checks must keep the same parameter names and the same behaviour.

The TypedKey constructor checks that baseKey and safeCast are not null by calling Assertions.checkNotNullParameter with those names. After that it stores safeCast. It then keeps the passed element as baseKey only when that element is not itself a TypedKey. Many other classes use the same helper, for example EmptyCoroutineContext, SynchronizedLazy, ThrowableCompat and several UI components. Those calls are moving to Preconditions6, which offers checkNotNullParameter, checkExpressionValueIsNotNull, throwUninitialized, areEqual and assertNotNull. Adding a wrapper or alias would leave two entry points, so I am replacing the calls directly.

Here only the owner class changes. The message strings "baseKey" and "safeCast" stay the same, and so does the rest of the constructor. Preconditions6 probably needs an import or must share the package, and I still have to check that its checkNotNullParameter throws the same exception type and message format. A test should confirm that passing null for either argument still fails and names that argument. It should also confirm that a TypedKey passed as the base still leaves baseKey null.